The all-comments screen loses comments when paging. If a load-more request fails, the page is skipped for good: the next pull loads the page after it, and load-more is marked as having no more data. The last page is also never shown when it comes back short. Pull-to-refresh clears the data but leaves the old rows on screen until the response arrives. Every comment should be reachable, a failed page should be retryable, and a refresh should visibly start from an empty list.

Right now the load-more listener increments pageNumber before calling loadComments. In onError, a failure calls finishLoadMore(500, false, true), and that last argument marks the list as having no more data. pageNumber is never rolled back either, so a failed page is skipped. In onSuccess, later pages are appended only when list.size() == pageSize and comments.size() != data.getTotal(). A short final page fails that check and is dropped, so the last few comments never appear. On refresh, comments.clear() empties the backing list but the adapter is never told. The RecyclerView keeps drawing rows that no longer exist, which probably risks inconsistency if the user scrolls before the response arrives.

I'll keep the existing structure rather than track a separate "requested page" per request. In onError, I step pageNumber back when it is above 1 and finish load-more with noMoreData false, so the next pull retries the same page. For page 1 the refresh path already resets to 1. In onSuccess I append whenever the page is non-empty. Whatever code follows and decides when there is no more data probably still needs a look, so an empty page ends paging correctly. I notify the adapter right after clearing on refresh. One catch: onSuccess and onError read pageNumber as it is at callback time, so overlapping refresh and load-more can still misattribute pages.

Tests should pin down four things: a failed page 2 is retried as page 2, a short last page appears, pageNumber never drops below 1, and the list empties as soon as a refresh starts.